The home/club tab logic in the passive programs screen compares and assigns selectedLocation using bare 0 and 1. Readers have to consult comments to learn that 1 means home and 0 means club, and it is easy to swap them. The view model already describes these values as AT_HOME and AT_CLUB. The fragment and the view model's default should use those named values throughout, so the meaning is obvious and the two places cannot drift apart. Tab behaviour must stay exactly the same.

Right now PassiveProgramsFragment treats selectedLocation as a raw Int. The cvClub click handler only calls selectClubLocation when selectedLocation is 1. The cvHome handler only calls selectHomeLocation when it is 0. The restore path, when cameFromProgram is set, picks home when the value is 1 and club otherwise. selectClubLocation writes 0 and selectHomeLocation writes 1. In WorkoutsViewModel the initializer also picks 1 for digital members and 0 for everyone else. Its doc comment already calls these AT_HOME and AT_CLUB. Every meaning lives only in comments, which is the fragility I want to remove.

I'll use the view model's AT_HOME and AT_CLUB constants everywhere instead of the literals. The comment suggests they exist on WorkoutsViewModel, but I still need to confirm they are defined there as Int constants, probably in a companion object, with AT_HOME = 1 and AT_CLUB = 0. If the values differed, the behaviour would silently change. I'm keeping Int rather than introducing an enum, because other code may read or persist selectedLocation as an Int, and that would need a broader look first. The fragment's comments still mention 1 and 0, which stays correct only while the constants keep those values. A check should confirm that tapping the current tab is still a no-op, that tapping the other tab switches, that returning from a program restores the stored tab, and that digital members still default to home.